In ElasticsearchQueryBuilder, the branches that translate the geo_bounding_box, geo_shape and geo_polygon functions into Elasticsearch filter nodes use opaque local variable names: node2, node3 and node4. A reader cannot tell which one is the per-field object and which is the nested shape object without tracing the addChild calls. The names also differ between branches that build the same structure. I'd like these locals renamed to say what they hold, and named the same way in all three branches, so the code is easier to maintain. The generated queries must not change.

Each of the three geo branches builds the same outer pattern. It makes a QueryNode object named after the function (geo_bounding_box, geo_shape or geo_polygon) and assigns it to the shared variable node. Inside that sits an object keyed by the field name, which is the "other:sourcefield" property from fieldMetadata, falling back to the column name through StringUtils.toStr. The branch fills the field object with value children, adds the field object to node, and adds node to filter. geo_shape adds one more level: a "shape" object that holds "type" and "coordinates". The optional "relation" value goes on the field object, not inside shape.

The variable names don't show any of this. The field object is node2 in geo_bounding_box but node3 in geo_shape and geo_polygon. The shape object is node4. Someone comparing the branches has to work out that node2 and node3 play the same role. They also have to check that "relation" really belongs on the field level, because nothing in the names says which node gets it.

I'm naming by role. The field-keyed object becomes fieldNode in all three branches, and the nested shape object becomes shapeNode. I keep node as it is, because the variable is shared across the method and each branch assigns it to null before reusing it. Renaming it would touch code well outside these branches. I also considered pulling the field-node construction into a helper, since the same StringUtils.toStr(fieldMetadata.getProperty(...)) expression appears three times. That changes structure as well as names, and it's easy to do later as a separate step. For now a plain rename keeps the change mechanical and easy to review.

The main risk is scoping. Each branch declares its own locals inside its else-if block, so using the name fieldNode in three sibling blocks causes no shadowing or conflict. I still need to confirm that no enclosing scope of the method already declares a fieldNode or shapeNode, because Java rejects a local that redeclares one from an enclosing block. I also have to rename every use consistently: the declarations, the constructor assignments, every addChild on the old names, and the final node.addChild calls. If one is missed, the code either fails to compile or attaches a child to the wrong parent. In geo_shape it matters that "relation" and the shape object both attach to fieldNode, and that "type" and "coordinates" attach to shapeNode, the same as before.

I'll leave everything else alone, including the error message text. One example is the bottom_right check in the three-argument bounding-box path, which reuses the 'top_left' wording. That is a separate concern from naming.

Behaviour should stay identical, so tests should pin down the JSON each function produces. For geo_bounding_box, cover both the three-argument form (top_left/bottom_right, with raw versus string detection based on a leading "[" or "{") and the five-argument form (top/left/bottom/right as numerics). For geo_shape, check the shape object with type and coordinates, with and without the fourth relation argument, and check that relation appears as a sibling of shape. For geo_polygon, check points. If these outputs already have coverage, that coverage should pass unchanged; if not, it's worth adding before relying on the rename.